The sleep timer doesn't work as one piece. The controller that holds the selected timer, its end time and the remaining-time value doesn't drive the countdown. The countdown keeps its own copies of those values and runs in a scope of its own, so it never sees the end time that was set, and cancelling or restarting the timer can't stop it. The controller also lacks the typed accessors and names that the UI and player code use to read the state and remaining time, to change the timer, and to record the station it was started for. The timer should count down, end, pause playback and be cancellable from one place.

Today the controller keeps `sleepEndMillis`, `timerLabel` and two untyped `MutableLiveData` fields. Its scope comes from helpers with unclear names (`z_2.b`, `kotlinx.coroutines.internal.e_2`), and `nextState` finds indexes through an unclear `o_2.Z`. `start` sets the state with `.j(...)`, computes the end time as now plus the state's milliseconds (or plus zero when the state has no duration), clears the scope's children, and launches a `SleepTimer$startRunnable$1`. The `SleepTimer` class itself has private `sleepEndMillis`, `pendingStateLiveData` and `timerLabel` that nothing assigns. Its `startRunnable` launches in a fresh `CoroutineScope(Dispatchers.Main)`. So the loop's guard on `sleepEndMillis != null` reads a field that stays null, the remaining time is never published where observers look, and cancelling the controller's scope can't reach that coroutine.

The cause is that the state is split in two. I want a single owner. `SleepTimer` takes the controller in its constructor. It reads and writes `controller.sleepEndMillis`, `controller.pendingStateLiveData` and `controller.timerLabel`, and it launches in `controller.scope`, which I build with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` so the LiveData writes stay on the main thread. `startRunnable` returns the `Job`. I considered giving `SleepTimer` its own scope and keeping a job handle in the controller. Launching in the controller's scope is simpler: `JobKt.cancelChildren(scope.getCoroutineContext(), null)` in both `start` and `cancel` then stops any running countdown, with no extra field to track. When the countdown finishes, it calls `controller.cancel()` rather than cancelling itself.

Behaviour around the edges should stay as it is. A null state passed to `start` still goes to `cancel()`, which clears the end time and empties the pending value before the main state, so observers of the state never see a stale remaining time. In `nextState`, nothing running still means the first entry, and reaching the end of the array or CUSTOM's slot still yields null. I switch to `SleepTimer.State.values()` and `ArraysKt.indexOf`, which keep the same index semantics. The loop runs while the end time is set and the published value (null counts as 0) is not negative. The first tick after the end publishes a negative value and the loop exits on the next check. Restarting a running timer cancels the old child before the new one launches, so two loops never write the same LiveData.

Callers need proper types and the names they already use. I type the fields as `MutableLiveData<SleepTimer.State>` and `MutableLiveData<Long>`, and replace `.j` with `setValue`. I add `getState`, `getTimeLeft` and `getRemainingTimeLiveData` (both expose the pending value), `getSelectedState`, `updateSleepTimer` (delegates to `start`), and `getStartedAt`/`setStartedAt` over `timerLabel`. At the end, the station's end sound plays only if that label resolves to a station type; playback pauses either way.

Other code has to move too. `SleepTimer` now resolves the station type through `StationTypeLookup.byId` and the app context through `Components.dataComponent.appContext`. Call sites that build `SleepTimer` with no arguments, or that read its old private fields, need updating. I still need to check which UI and player classes call the new accessors.

A test should show that starting a timed state sets `sleepEndMillis` to now plus its milliseconds and begins publishing a non-negative remaining time. It should check that `cancel` stops further updates and nulls both LiveData values, pending first, and that starting again while a timer runs leaves exactly one active child in the scope. For `nextState` it should cover cycling from null, stepping through the entries, and returning null at CUSTOM and past the last entry. It should also cover that an expired timer pauses playback and resets the controller.